The user model classes still import Identifier, BaseRuntimeException, ValidationException and DayOfWeek from the old com.ibm.saas.core packages. Those types now live under com.ibm.tenx.core. The code needs to reference the new location so it compiles against the renamed core library.

This user model file in com.ibm.tenx.app.admin.user.model pulls Identifier, the two exception types and DayOfWeek from com.ibm.saas.core. The core library is being moved under the com.ibm.tenx namespace, so these imports have to follow. The change here is only the package prefix: Identifier goes to com.ibm.tenx.core, the exceptions to com.ibm.tenx.core.exception, and DayOfWeek to com.ibm.tenx.core.util. The class names and subpackage layout stay the same, so the bodies that use these types should not need edits. I'm editing imports directly rather than keeping a compatibility shim under the old package, since the whole codebase is moving.

The same rename reaches many other files: the workbench, change history, ws UI and the user UI classes. One of them also moves MailService from com.ibm.saas.mail to com.ibm.tenx.core.mail, so I should check for other non-core saas packages. A full build is the real test. I'll also search for any remaining com.ibm.saas references, including string literals, config and reflection.